Comparing two language items with the same language id never reports them as equal: each one says it is smaller than the other. Sorting or ordering lists that contain duplicate ids can misbehave or fail. Equal ids should compare as equal, with consistent ordering.

Today compareLanguage returns 1 when this item's id is strictly greater than the other's, and -1 otherwise. The "otherwise" includes equal ids, so a.compareLanguage(b) and b.compareLanguage(a) both give -1. That breaks the ordering contract, where the signs must be opposite and equal elements must give 0. The class implements Comparable, and its comparison probably goes through this method. Java's sort may then throw "Comparison method violates its general contract", or produce an unstable order.

I'll use Integer.compare on the two ids. It returns 0 for equal ids, and unlike subtracting the ids it cannot overflow. I'll also update the Javadoc so it states the 0 case. Callers that relied on never getting 0 still need a look. A test should check that two items with the same id compare as 0 in both directions, that the signs are opposite for different ids, and that sorting a list with duplicate ids works.